The share member picker's adapter updates the view model's selected-user list by assigning to it directly as a field, from several places: bulk check and uncheck, restoring checked items, re-sorting, and the individual and parent checkbox handlers. The view model is moving to an API where the selected targets are changed only through an explicit setter method, so these writes have to go through that method instead. Selection behaviour must not change. After every action the view model should hold exactly the adapter's checked items, in the same order, so the share target list stays correct.

Right now every path in ShareSelectMemberAdapter that changes check state ends the same way. It calls checkedBox() (or checkedBox(true) in the checkbox listeners), usually notifyDataSetChanged(), and then assigns getCheckedItems() to selectMemberViewModel.selectTargetUsers. That assignment needs a writable property on the view model. The view model is being reworked so the selected users are set through a method, probably so it alone decides how the list is stored and published. The same shift is happening elsewhere: in SelectMemberActivity, filterUsers and the prefs' temp push message get setter calls, and isNotificationMessageType becomes a property in SelectMemberAdapter. Any leftover direct assignment here would stop compiling, or would skip whatever the view model now does on write.

I'll swap each assignment for a call to the view model's setter with the same getCheckedItems() argument, at the same position. I could keep a var with a custom setter on the view model, but the rest of this rework uses explicit setter calls, and matching that keeps callers consistent. The order matters: the view model must be updated after the local check state and the adapter refresh. In the checkbox listener, the branch that resets the box depends on a flag that makes the re-entrant call return early. I'll leave that branch's structure as it is and change only the write.

Then I need to search the rest of the project for remaining writes to selectTargetUsers, such as other adapters or fragments, and update them the same way. I also need to check that the view model's setter keeps the list it receives as is, without re-sorting or filtering, because the adapter already orders it newest first by updateTimeStamp. A test should run each path (select all, setCheckedItems, sort, search-box checks, parent check, single checkbox) and assert that the view model's selected users equal getCheckedItems() afterwards, in the same order.